Every reciter screen, Ali_tntawy among them, starts a thread that updates the seek bar during playback. After pause or stop, that thread keeps polling the player every 100 ms instead of exiting. Threads pile up with each play. The updater should stop when playback stops.

In Ali_tntawy, both places that start playback spawn a thread. It reads `sound.getDuration()` once, sets the seek bar max, and loops while `currentPosition < totalDuration`. Each pass sleeps 100 ms and reads `getCurrentPosition()`. The existing comment admits that pausing does not end the loop. A paused or stopped player never reaches that duration, so the thread keeps polling the frozen position indefinitely. The start is guarded by `!sound.isPlaying()`, so pressing play again after a pause probably starts a second thread next to the stale one.

The fix is to also require `sound.isPlaying()` in the loop condition. The loop then exits on pause or stop, and the next play starts a fresh thread. I keep this to a change in the condition rather than adding a stop flag or interrupt logic. The same pattern needs the same fix in Sayd_qtb, Farooq_jwdh, Islam_jmal, Mnfloty, Mostfa_mhmod, Taha and Aqad, and comments that say pausing doesn't end the loop have to be corrected.

One edge case: if the thread checks the condition before `start()` has taken effect, it could exit at once. The ordering around `start()` still needs a look. A test should confirm the thread terminates after pause or stop and that play/pause cycles leave only one updater running.